Several UI cards build their "invalid weight" error message through `ai.onnxruntime.a.d`, a helper inside the ONNX runtime package that has nothing to do with UI layout. That ties screen code to an unrelated ML library. The message should come from the app's own string utilities instead, with the same text.

In DiagnosisAskCardLambda2 the weight guard checks `1.0f > 0.0`. If that check ever failed, the code would build the "invalid weight … must be greater than zero" message by calling `ai.onnxruntime.a.d` with a prefix, the float and a suffix. It is unclear what that helper does beyond joining the three pieces. Relying on it means layout code depends on the ONNX runtime package. The same pattern appears in many other cards, and nearby code also uses `ai.onnxruntime.a.i` for plain string joins. So I'm routing these calls through the app's `com.raltero.app.util.StringSteps`, using `concatFloat` here and `concat` elsewhere. That keeps the dependency in app-owned code.

The guard still checks a constant weight of 1.0, so it never throws and runtime behaviour does not change. Every site using the onnxruntime helper has to move together, or the dependency stays. A test should check that `concatFloat` formats a float exactly the way the old helper did, for example that 1.0f comes out as "1.0".